The manual screens give some override parameters meaningless names. In ManualPageTwoScreen, the background-render override calls its mouse coordinates gx and gy, and the key handler calls its extra arguments b and c. Give these parameters descriptive names so readers can tell what each argument is. Behavior must not change.

Right now m_7286_ takes PoseStack ms, partialTicks, gx and gy. The last two are the cursor position, but nothing in the names says so. m_7933_ takes key, b and c and passes b and c straight to super. The Escape check on key 256 is clear. The other two arguments are probably the GLFW scan code and modifier bits, and a reader has to know that from outside the file. I'll rename them to mouseX/mouseY and scanCode/modifiers, the conventional names for those positions. I'll also update the super call so it passes the renamed arguments.

This is a rename of parameters only. The bodies, the Escape handling and the argument order all stay the same. The same naming is worth applying to the sibling manual screens (ManualScreen and pages one, three and four) so they stay consistent. ManualScreen's m_7027_ also uses param1 and param2, which should become mouseX/mouseY. No new test is needed. A compile check plus confirming Escape still closes the screen is enough.